The profile screen's sensor temperatures only change when the metrics query is fetched again, so they lag behind the server. The server can push temperature readings as they happen. The profile screen should be able to show those live readings, and show nothing until the first one arrives. The other screens are gaining live CPU, memory, network and container figures in the same way, and the profile screen should match them.

Today ProfileViewModel exposes `temperatures` from `repository.fetched(GetMetricsQuery(), 11, again)`. That is a one-shot query mapped through case 11, and it only refreshes when `again` fires. The client factory is gaining a WebSocket transport in graphql-transport-ws, with the key in the upgrade header and in connection_init, and GraphQLCall is gaining `toFlow()`. So a temperature subscription can now be collected like the others. I'll use `repository.subscribe` with the temperature subscription and GraphqlResponseMapper case 0, which probably yields a List<SensorReading>. The mapper is untyped, so the unchecked cast is the same one MainViewModel and HistoryViewModel use.

I'm keeping the fetched `temperatures` flow rather than replacing it. It still carries loading and error states and seeds the screen, while the live flow is a plain nullable value. Null means no reading yet, so the UI can fall back to the fetched list. It's stated in with `WhileSubscribed(5000)` like the rest, so the socket closes shortly after the screen goes away.

The profile UI still needs to read `liveTemperatures` and prefer it when it is non-null. A test should check three things: the flow stays null before any event, it emits the mapped list per event, and the subscription stops after the subscribers leave.